The main screen loads its navigation panel background and options menu through bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide what is being loaded. The calls should refer to the named resources, so the code stays correct and readable.

In MainActivity, the navigation view's background comes from getDrawable(2131165475), and onCreateOptionsMenu inflates menu 2131558401. These literals only match whatever the generated R class assigned in one build. If resources are added, removed or reordered, the numbers can point at a different drawable or menu, or at nothing, with no compile error. The detail binding code uses the same 2131165475 for its unselected item background. It is being moved to R.drawable.panel_background, which tells me that literal is the panel background. The menu literal maps to R.menu.main.

I am replacing the literals with R.drawable.panel_background and R.menu.main rather than adding local constants, because the R fields are the single source of truth and the compiler checks them. Behavior should not change as long as the names resolve to the same resources. The other files using raw IDs need the same treatment, and where needed they must import the app's R class. A test should check that the navigation view gets the panel background and that the main menu inflates with its expected items.